The account test steps back out of the rename screen by calling the activity's back press and idling the main looper itself. The other tests take their shared app steps from StandInPeer, so this step should be written the same way, keeping each test short and consistent.

Right now AccountTest, after the friend sees the renamed nickname in the contacts list, calls activity.onBackPressed() and then ShadowLooper.idleMainLooper() before clicking row_password. The rest of the test already uses click, type and menu from StandInPeer. The tests are moving toward StandInPeer as the single home for app steps: AppStartTest and PivotRobotTest now use startApp, menu and resetApp instead of building the activity and resetting singletons themselves. A bare back press followed by an idle is the kind of step that is easy to repeat slightly differently in each test, for example by forgetting the idle.

So I import a static back from StandInPeer and call back(activity) in place of those two lines. I still need to check that back presses back and then idles the main looper, probably the same way the other helpers settle the looper, so the following click on row_password finds the settings screen already in place. The test's assertions stay as they are. The test should still pass end to end with the password change following the rename.